The parcel view model's names don't match what the code does. The method that cancels a parcel's reservation is called trackParcel. The Compose flag that is true while capacity checks or reservations run is called isReady. Callers and tests get misled. The names should describe the behaviour.

In ParcelViewModel, trackParcel launches on viewModelScope and calls JalleVanRepository.cancelParcelReservation. A KDoc has to warn that "despite the name" it cancels the reservation. The boolean _readyState is handed to launchLoading only by checkCapacity and sendToPickUp, so it tracks whether a call is in flight. That is the opposite of what "ready" suggests, and it is exposed as isReady. I'll rename the method to cancelReservation, which makes the apology comment unnecessary. I'll rename the state to _loadingState and the public getter to isLoading, and update the KDoc to match. Behaviour stays the same: it is still derivedStateOf over the same value.

Every caller needs updating. SendFromJalleVanReservationActivity passes viewModel.isReady into the reservation composable. Other callers of trackParcel or isReady probably exist and still need a search. The flows test should call vm.cancelReservation(sentParcel()), wait for a successful result, and check that the server's reservations end up empty.